The points summary screen still reports its "Reward_Points_Details_Viewed" event through the old reward-specific tracker. Analytics calls across the app are being moved onto one shared logger. This screen should switch too, so reward events go through a single path and the old tracker can eventually go.

Right now PointSummaryActivity imports analytics.RewardTracker and calls RewardTracker.trackReward in onCreate, right after logging the screen and calling initViews. It passes the event name "Reward_Points_Details_Viewed" and four empty strings. Other screens are moving to app.analytics.AnalyticsLogger. BrandGridAdapter moves its trackReward calls, and the onboarding activities move their PreLoginTracker trackEvent and log calls. So this file should follow. Otherwise RewardTracker keeps a caller and can't be retired.

The change is just the import plus the one call site. It keeps the same arguments and leaves AnalyticsTracker.logScreenByCode as it is. I'm assuming AnalyticsLogger.trackReward has the same signature and sends the same event payload as the old method; I still need to check that. A test should confirm that opening the screen still sends exactly one "Reward_Points_Details_Viewed" event with empty extra fields. It should also confirm that nothing else imports RewardTracker anymore.